Each time a script module is assembled, the recursive file helpers leave one directory handle open for every directory they walk. When a host reloads many times, open descriptors keep piling up and can run out. Walking or deleting a directory tree should leave nothing open afterwards.

Right now removeFileRecursively and scanDirRecursively0 call Files.list(file) and chain forEach onto it without ever closing the stream. Files.list is backed by an open directory stream, so every directory visited keeps its handle until something else happens to release it. Because both helpers recurse, one call on a deep tree leaks a handle per directory. The remove path also runs every time the assembler cleans up tmpDir. I will put each listing in try-with-resources so the handle is released once the children have been handled. Files.walk would also need closing and would change how the recursion is structured, so wrapping the calls that are already there keeps the change small.

The assembler gains the same cleanup in close(), which means removal now runs more often and the leak would grow if I left it. A test should assemble once, count the process's open descriptors under /proc/self/fd, assemble again, and check that the count has not changed. That check only works on systems that have /proc.